In the chat complaint screen, the field bound to the complaint chat name view is called mColumnName, yet it shows the name of the author being reported. The name misleads anyone reading the code. The field should have a name that matches what it holds.

ChatComplaintActivity reads "author_name" and "author_id" from the intent. It then sets authorName on a TextView bound to R.id.complaint_chat_name_tv. That field is named mColumnName, probably left over from a column-related screen. Nothing about a column applies here, so mAuthorName fits the value it displays and sits well next to authorName and authorId. This is a rename only. The bound view id, the layout and the text set on the view do not change.

Since ButterKnife's generated code refers to the field by name, the generated ChatComplaintActivity$$ViewBinder has to match. Both the findRequiredView/castView assignment in bind and the null-out in unbind must use mAuthorName, including the "field '...'" message strings. Otherwise the build fails. I still need to check that no other code reaches the field through its old name. A quick check that the screen opens and shows the author's name is enough to confirm the binding still works.